In the company account list, the bank discount line sometimes shows up on accounts that have no eligible activity. It should appear only when the activity response, canJoin and the account's etfsCouponFlag are all present. Otherwise it should stay hidden, so users do not see a discount that does not apply to them.

This is a RecyclerView-style adapter, so rows are recycled. The bind logic for bank_discount_tv only runs inside the let block on bcmActivityResp. When the response is null, or canJoin or t.etfsCouponFlag is null, it returns early and never touches the view. A row that was made visible while showing one account keeps that state when it is reused for an account that fails those checks. So the discount line leaks onto the wrong rows.

The simplest fix is to reset bank_discount_tv to GONE at the start of this bind step, before the let block. Every early exit then leaves it hidden. The later logic, which probably sets it visible when conditions hold, stays as it is. I'll also reword the comment to say the line is "shown only" under those conditions. A test should bind a qualifying account, then rebind the same holder with a null etfsCouponFlag, and check that the view is GONE.